The area picker popup's accessors have been renamed, so the release-category dismiss listener no longer compiles. It should keep filling the province and city fields after the popup closes: names go into the text, and the selected positions go into the tags.

On dismiss, ReleaseCategoryDismissListener copies the popup's province and city into provinceInput and cityInput. It calls getProvinceName, getProvinceId, getCityName and getCityId on activity.areaPopup. The picker now exposes getProvince, getCity, getProvinceIndex and getCityIndex instead, so these calls break. The fix is to point each call at its renamed counterpart and change nothing else. I also update the other listeners that use the same picker: the edit-info, basic-info, region, reward and search-friend dismiss handlers. Keeping the old names as wrappers would mean carrying two vocabularies.

The "Index" naming suggests the tag may hold a list position rather than a server id. Readers of these tags probably still treat the value as an id, so that is worth a check. The listener still runs on every dismissal and has no empty check. A test should open and dismiss the popup and then assert that both fields get the chosen names and the matching integer tags.